The phone number entry screen's verification-code request no longer builds. Its call to ApiVerification.postVerification, like similar calls in the other phone-verification screens, uses argument labels that do not agree with each other. It should compile again and send the same request.

Right now this fragment calls ApiVerification.postVerification with the labels purpose, phoneNumber and callback. The sibling screens label the same first argument verificationPurpose, purposeType or verificationPurposeType. At most one of those can match the real parameter name, so most of these calls probably fail to resolve. I could pick one name and relabel every caller. But every caller already passes the values in the same order: purpose first, then the phone string, then the IEnvelopeCallback for ResVerificationCode. Passing them by position removes the dependency on the parameter names entirely. I still need to confirm that postVerification declares its parameters in that order, because with positional arguments a mismatch would not be flagged the way a wrong label is.

Behaviour must not move. The same VerificationPurposeType.DEFALUT value goes out (the odd spelling stays as is), the untrimmed phone text goes out, and the callback body with its isAvailable() guards is unchanged. The same kind of cleanup is needed at the other verification call sites, at the putVerification and showDialog calls, and at ProfilePhoneAuthActivity.start. A check should pin down that the project builds and that the request still carries the purpose, the phone number and the callback as before.